The debug/name lookup in FeedItemType gives the wrong label for most feed item types. For example, TYPE_FEED_HEADER comes out as "TYPE_FEED_REMIND_UPDATE_INFO", TYPE_FEED_LOAD_MORE as "TYPE_FEED_HEADER", and TYPE_MENU_COMMENT_LIKE as "TYPE_FEED_MENU". This makes logs and debugging of the feed adapter misleading. Each type should map to a string that matches its own constant name.

The switch in FeedItemType that turns a type value into a string is out of step with the constants. TYPE_FEED_SEPARATOR, TYPE_HEADER_TIMELINE and the cases I am not touching already return their own names. The block from TYPE_FEED_HEADER through TYPE_MENU_COMMENT_LIKE does not. Some of its labels are old names that no constant here uses any more: TYPE_FEED_REMIND_UPDATE_INFO, TYPE_FEED_ITEM, TYPE_FEED_SUGGEST_ITEM, TYPE_FEED_BOOST_POST and TYPE_FEED_MENU. The rest are current names on the wrong cases, so TYPE_FEED_LOAD_MORE reports "TYPE_FEED_HEADER" and TYPE_FEED_COMMENT_CONTENT reports "TYPE_FEED_ATTACHMENT". It looks like the constants were renamed or reordered and the strings were never redone.

The fix is to have every case return the literal name of its own constant, the same convention the correct neighbouring cases already follow. I could build the name by reflection over the class fields. That adds cost and complexity for a simple lookup, though, so I keep the explicit switch. Nothing else in the project should depend on these strings beyond logging, but I still need to check whether any code compares against the old labels such as "TYPE_FEED_ITEM". A test should loop over each constant and assert that the lookup returns exactly that constant's name. That would catch any future drift.